The app's navigation actions are out of step with the screens the app actually has. The zero-argument navigation callbacks still point at routes like ListRoute, PickerRoute and QuizRoute that don't match the graph's registered destinations. They also return a value where screens expect a plain action. The activity should start at the main tabs, and each button should open the right screen: theme and vocabulary generators, review, settings and preferences.

NavGraphLambda currently implements () -> Any. Kinds 0–2 and 8–13 pop the back stack. Kinds 3–7 navigate to ListRoute, PickerRoute, OptionsRoute, InfoRoute and AboutRoute, and kind 14 goes to QuizRoute with IndexedFunction(7). Kind 15 recomputes whether the back callback is enabled. The else branch returns a NavInflater, while every other branch falls through to Unit. The destinations NavRouteLambda registers are GenerateThemeRoute, GenerateVocabRoute, ReviewRoute, SettingsRoute and PreferencesRoute, along with MainRoute, ReadRoute and QuizRoute. So these targets have to move to the matching singleton INSTANCEs, or navigate() would ask for routes the graph doesn't contain. QuizRoute now takes a Long, so kind 14 can't keep using it. It should go to MainRoute.INSTANCE, with IndexedFunction(7) popping up to MainRoute inclusive, so one MainRoute remains.

I am narrowing the type to () -> Unit so these lambdas plug straight into click handlers. The else branch still constructs the NavInflater but no longer returns it. Whether that construction is needed at all probably deserves a separate look. Kind 15's condition stays as it is: enabled only when enableOnBackPressedCallback is set and more than one non-NavGraph entry is on backQueue. MainActivity has to host a NavHost starting at MainRoute, built by NavRouteLambda kind 3. Tests should check that each kind from 3 to 7 reaches its new route. They should also check that kind 14 leaves exactly one MainRoute on the stack, and that kind 15 toggles the callback at the more-than-one boundary.